The parameter of SettingItemsHolder.onVisibilityForced is named bShow, which reads like a Hungarian-style leftover and says nothing clear about what the flag means. Rename it to a plain, descriptive name so the forwarding method is easier to read. Behaviour should stay exactly the same.

Right now onVisibilityForced takes a boolean called bShow and passes it unchanged to each page that exists: fcPage, rcPage, batteryPage, gimbalPage, channelPage and generalPage. Each call is null-guarded, and the Javadoc says that is so the method can be called before initPages has run. The only problem is the name. The "b" prefix is noise, and "show" suggests the flag means visible or hidden, when the method is about whether forced visibility is switched on. I'm renaming it to "enabled" to state that directly.

The rename is local. Java parameter names are not part of the override signature, so callers and the overridden declaration don't change, and the page classes can keep their own parameter names. Every use of the old name is inside this method body, so all of them get updated together. The null checks and the forwarding order stay the same. Nothing new needs a test, but any existing test that checks each non-null page receives the same value should still pass.